The data-binding variable ids hardcoded in the binding implementations no longer match the current set of layout variables. For the picture-VIP item, setting data or alpha through setVariable misses and change notifications go out under the wrong ids. Bindings need to route by the current ids again, so that list rows and fragments get their data and click handlers.

ItemAiChatPictureVipBindingImpl currently routes setVariable on id 17 to setData and on id 9 to setAlpha. setData and setAlpha call notifyPropertyChanged with those same numbers. The central id table assigns numbers in order. New variables have probably been added ahead of these names, so data now sits at 18 and alpha at 10. With the old numbers, a caller passing the current data id gets false back and nothing is bound. Worse, an id that now belongs to another variable could reach the wrong setter and hit a ClassCastException. The fix is to use 18 and 10 in both the routing and the notifications. I also update the comment that names the ids so it stays accurate.

The same shift reaches the other bindings: data moves 17→18, onClick 36→38, vm 60→63 and layoutManager 27→28. Adapter keeps id 1. Every hardcoded literal has to move in step with the id table. I still need to check the remaining bindings for stale numbers. A test should set data and alpha through setVariable using the current id constants, check that the call returns true, and check that listeners get the matching property id.